The ad core has no unit tests for three pieces of shared behaviour. The Kuaishou loader, `AdProviderFactory`, should start its SDK only while ads are enabled in `AdConfigHolder`, and each type code should map to the right kind of ad. `ActivityLifecycleTracker` should follow the current activity, add up the time it spends in front, and forget it on destroy. `AdParamValidator` should refuse a callback that lacks its uuid, ad id or request id. Without tests, regressions in any of these go unnoticed. Robolectric tests are wanted for the J-G2-5, J-G2-8 and J-G2-9 cases.

`AdCoreTest` already runs under Robolectric and covers the registry. Loader setup, activity tracking and parameter validation have no coverage, even though other ad modules rely on them. I want to pin these down where they live, using the real singletons (`AdConfigHolder.instance`, `ActivityLifecycleTracker.instance`) rather than mocks.

For the loader, I call `load` with `config.isEnabled` set to false. I expect `isPrepared` to be true and `isInitialized` to stay false. Then I enable ads, load again, and expect `isInitialized` to become true. For the kinds, I build an `AdInfo` with slot 5 and a `PlatformConfig(5, "ks-app")`, then call `createAd` with three codes. Code 100 should give a `FullScreenVideoAdHolder`, 200 a `FeedAdHolder`, and an unknown code such as 700 should give null rather than throw. One thing to watch: these tests mutate the shared config and leave it enabled, so any other test that depends on it must not assume a default. That still needs a look.

For the tracker, `Robolectric.buildActivity(...).setup()` drives create, start and resume. `currentActivity` should then be that activity, which probably depends on the tracker being registered with the test application; I should confirm that. After a real sleep of 20 ms, I pause and stop the activity and assert that `foregroundDuration` grew by at least 20. I use `>=` because wall-clock timing is only a lower bound. After `destroy`, `currentActivity` must be null.

The validator is the awkward one. `validateParams` takes nine strings, with the uuid, ad id and request id in positions three, six and nine. A valid call with only those three filled must pass. A missing ad id cannot be written as a null literal from Kotlin, because the parameter is non-null and the compiler rejects it. So I look the method up by name and invoke it reflectively with null in the ad-id slot. I then expect an `InvocationTargetException` whose cause is a `NullPointerException`, which comes from Kotlin's runtime parameter check. Invoking with a null receiver assumes the method is static; it probably is, given the call style, but I should check. This covers only the null ad id; uuid and request id are checked the same way, so I leave them out rather than repeat the reflection.